The data binding classes for our layouts, among them LayoutTutorialBubbleHashtagBinding, get their default binding component from an unclear single-letter class and method, `m.a()`, in `androidx.databinding`. That name does not match the public data binding API, so the code is hard to read and probably breaks against the real library. The convenience inflate and bind overloads should use the library's documented default component, with the comments worded to match.

Right now the three-argument and single-argument overloads of inflate, and the single-argument bind, all hand `m.a()` to the overloads that take an explicit component. The class imports `androidx.databinding.m`, whose name tells a reader nothing. These overloads exist only to give the default component to the explicit-component versions. The public way to get that component is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to it. The comment on the inflate overload names the source of the component, so it changes as well. I keep the delegation and the deprecated explicit-component overloads exactly as they are, because callers probably rely on them. I considered wrapping the lookup in a local helper, but I'm not doing it. These generated-style classes should look like the standard template, and each file makes the call in only a few places.

The same swap applies to the sibling binding classes, such as TermsOfUsePopupBinding, ShareHeaderBinding and MapSearchUserHeaderBinding. Any remaining file that imports `androidx.databinding.m` still needs checking so nothing is left pointing at the old name. The build should then compile cleanly against the data binding library. A simple instrumented test that inflates each binding and calls bind on an inflated view would show that the default-component path still works.